Uploads to S3 run into two problems. Requests can be rejected because the Date header is formatted in the device's local time zone rather than GMT. Upload progress callbacks also never fire as bytes are written. The Date header should be correct, and progress should be reported steadily during the upload.

The static SimpleDateFormat uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US, but it never sets a time zone, so it formats in the JVM default zone. S3 signs requests against the Date value and probably expects RFC 1123 GMT time, so a device outside GMT produces a skewed or unexpected header. I'll set the time zone to GMT once in a static initializer right after the field is declared. That way every use of the shared formatter gets it, and there is no need to change each call site. The formatter is shared, so thread safety may still need a look.

The progress listener works out currentChunk from contentLength / (2 * 1024). That value is constant for the whole upload, so it passes the lastChunk check at most once and dispatchCallback fires only once. Dividing written instead makes a callback fire each time another 2 KB boundary is crossed. A test should check that the formatted date ends in GMT whatever the default zone is, and that progress callbacks grow with written.